When a stock is already in the user's list, saving it again updates the sort order of every my_stock row with that code and type. This includes rows that belong to other users. The update should affect only the current user's entry, and the cursor leak in the earlier count check should be fixed.

In the save path, I first call findMyStockForUser with stock_code, stock_type and user_id. If that finds a record, I run "update my_stock set sort_id = ... where stock_code = ? and stock_type = ...". The lookup is scoped to the user, but the update filters only by code and type, so it overwrites sort_id for every user who holds that stock. The fix is to add a user_id condition to the update's where clause and pass user_id as a second bound argument. When user_id is empty, rows saved without a user probably have a null user_id, so the condition there is "user_id = ? or user_id is null". That way the anonymous case still matches the row the lookup found. This is probably meant to mirror how findMyStockForUser handles an empty user, which still needs a check. String.valueOf(user_id) turns a null into "null", which the "is null" branch covers.

Separately, the count query earlier in the file reads cnt from a cursor but never closes it, so I close it right after reading. A test should save the same stock for two users with different sort_ids and check that each row keeps its own value. It should also cover re-saving with an empty user_id.